The individual stock quote page no longer builds against the current APIs of the code it uses. The presenter, chart fragment, title bar, market index preview callback, market utilities, FQ-type helper and chip distribution detail launcher have all been renamed or reshaped. This page still calls the old names. The page should build again and behave as it does today: load its data, wire up the chart's drop and help clicks, keep the title bar in sync while scrolling, cache chart types for the supported stocks, and open the chip distribution detail page.

Today this fragment calls collaborator members that no longer match their current shape. In requestData it sets the quotation, then calls presenter.setStock, requestStockInfo and requestStockExtra. In bindListeners it registers four chart callbacks under chip and refresh names. Its two title bar paths call updatePanKouTitle. The preview installs a MarketIndexUpdateCallback. The cache setup gates on StockMarketUtils.supportsChartTypeCache and hands the cache over with setChartTypeCache. The chip click goes through FQTypeUtils.INSTANCE and ChipDistributeDetailActivity.Companion. The scroll reset checks isResume(). The resume path calls requestSymbolData. Sibling screens are already being moved onto the current names; IndexFragment, for example, now uses chartFragment.setSettings. So the cause is a shared rename across collaborators, and this file has to follow it.

I want each call to reach the same behaviour under its current name, and I don't want to add adapters or keep old aliases alive. Aliases would let the stale names drift further from the real APIs. For the presenter, the data requests become loadFinancialReportTime(stock), loadPkTags(market, symbol) and loadPkSySj(market, symbol). The separate setStock call goes away, because the financial report loader now takes the stock directly. I still need to check in the presenter that nothing else relied on a stored stock set by the old setStock. The symbol data request becomes loadStockDiagnosis(stock.symbol), and it keeps its StockConverter.isSymbolDataSupported guard.

The chart listeners map one for one. onCmfbClick goes to setOnDropClickListener and openHelpPage to setOnIntroClickListener. notifyPresenterFlag goes to setIndexListener and syncActivityFlag to setViewListener. The cache is passed with setSettings, matching IndexFragment, and it still uses the same ChartTypeCache(1, LineTypeListener) and the getLineType supplier. The gate becomes StockMarketUtils.isChinaIndividualStock. I should confirm it selects the same stocks the old predicate did, because a wider or narrower check would quietly change which pages cache chart types. Both title bar sites move to updateStockInActivity with the same arguments: the activity, the stock, the scroll offset, and the container height minus the news view height. The preview callback becomes MarketStockUpdateCallback(this).

Some changes are Kotlin-facing. FQTypeUtils now exposes toIndex through Companion, not INSTANCE, and the chip detail starter sits on a companion named Launcher. The resumed check should use the fragment's own isResumed(), so the smooth scroll to otherContainer and back to the top still runs only while the page is in the foreground. In the landscape branch of the line type change, the height call becomes adjustChartHeight, and I'll update the nearby comment so it names the same method.

I'll leave the edge behaviour alone. The null checks before the title bar updates stay. The early return when the stock is not supported stays. The landscape-only extra height adjustment stays, and so do the sensors tracking fields on the chip click. The other affected screens, such as IndexFragment, PlateQuotationFragment, QuotationDetailActivity and AbnormalPlateFragment, follow the same rename in their own call sites, and anything else still on old names will show up when I build.

The first test is simply that the module builds. Beyond that, a test should check that requestData triggers the three presenter loads with the stock's market and symbol. It should check that a chart type cache is installed for a China individual stock and not for other stocks. It should check that the chip click opens the detail page with the converted FQ index, and that the scroll reset only happens while the fragment is resumed.